When every region's stretch is fixed, Brute and Newton stop with "Dose does not respond to stretch; cannot match the dose target.", but Search1 and Find keep going with a non-finite stretch step instead of saying why they cannot proceed. Separately, Search1's "post" output does not read volume fractions correctly, so its per-region rows do not sum to 1 the way Brute's do. All four codes should report an unreachable dose target the same way, and Search1's post table should be trustworthy. The tests should cover both.

Today the test runs Brute's "post" step on swap.inp and checks that each numbered region row of swap.post has volume fractions, from the second column on, summing to 1 within 1e-3. It then writes fixed.inp and fixed1d.inp with "fixed = 1 1 1" and checks only that Brute and Newton exit with status 0 and print the "does not respond to stretch" message. Search1 and Find are not covered by either check.

In Find the stretch update divides log2 by log1. In the Search1 code the update divides log(doseTarget/forwardDose) by log(forwardDose/forwardDoseOld). If nothing can move, the dose does not change between attempts, the denominator is zero, and the factor is NaN or infinite. I will guard both updates with an isNaN/isInfinite check that throws the same message Brute and Newton use, so the output is uniform. I am not putting an epsilon on the denominator because any finite factor is still a usable step. The Search1 post parser skips seven tokens after the material name, but the record gives the name, then "is", then the volume fraction. So it should advance two tokens and read the value.

In the test I will run Search1 on search1.inp, then loop over Brute/swap and Search1/search1 for "post". I will put the code name in the assertion message so a failure shows which code broke. For the fixed case I will copy util/find.inp and make fixedfind.inp the same way. Then I loop over all four codes, with Newton on fixed1d.inp, Find on fixedfind.inp, and the others on fixed.inp. I keep the exit-status-0 expectation that Brute and Newton already meet; the harness probably reports the exception in the output rather than through the status, but that still needs checking for Search1 and Find.